The account-login tests carry two bits of clutter. The test for refused login input clicks the "yd_login_common_tip" view before it runs through its empty, malformed, unticked and wrong cases, and that click is not needed. Account creation for the saved-accounts test also goes through a small one-purpose helper on Game. Both should go, so the tests say plainly what they set up.

In loginFieldsRefuseEmptyMalformedUntickedAndWrongInput the screen is opened and then "yd_login_common_tip" is clicked before the refused table is walked. The test name includes the unticked case, so this view is probably the agreement tip or tick. A blanket click at the start muddies which state each row expects. It probably also makes no difference to the rows that check a specific field. I need to confirm that the rows still pass without it and that the unticked row still sets its own state. The rows are the empty name, empty password, malformed and wrong-password cases. Then I drop the click rather than moving it somewhere else.

Game.adminAccount only builds an "account?userName=…&passwd=…" query, adds "&tel=" when a phone is given, and reads "uid" from StubAdmin.json. Its only use I know of is savedAccountsList…, and that test makes one account without a phone and one with. I will write both StubAdmin.json calls inline, player03 without a tel and player04 with tel 13900000004, and remove the helper from Game. Before deleting it I still need to search for any other caller. The uids should come out the same, so the saved-list entries built from a and b stay as they are.